The shared Jackson ObjectMapper is reached through RPGPlusApplication.i(). That name is cryptic: at each call site it is unclear that the result is a JSON mapper. The accessor needs a descriptive name, and every caller, CommandResponse included, should use it. Parsing behaviour must stay exactly the same.

CommandResponse uses RPGPlusApplication.i() in two places. It calls reader(typeRef).readValue(jp) to bind the return value with a type reference: a HashMap when no other type is chosen. It also calls returnValueTree.traverse(...) to replay the buffered return_value once the headers after it are known. Many other classes use i() the same way for convertValue, readValue, readerForUpdating and writeValueAsString. So the name is the whole problem. Readers cannot tell that i() hands back the shared ObjectMapper.

I will rename the accessor to getObjectMapper() on RPGPlusApplication and update every caller together, so nothing still calls i(). I am not adding a new mapper or changing how it is configured. Each call site must get the same shared instance it gets today, so parsing results cannot change. No behaviour changes, so compiling is the main check. An existing CommandResponse parse test, with return_value both before and after the headers, should still pass unchanged.